The per-item load listener in the audio player is wired to the old loader interface, whose names are vague: failures arrive as "errors" and the failing item's location ends up in a field called key. Loading is moving to a shared loader the players use, so the listener needs to follow it and say plainly what it keeps.

Today the listener implements Loader.LoadResultListener. It forwards onResult to parent.onLoadResult, and in onError it copies the message into parent.key only for codes -3 and -1, ignoring every other code. The new ItemLoader has its own LoadResultListener with onLoadResult and onStatus(path, status). On a failure it first calls onStatus with the item's URL and the status (-1 error, -2 cancelled, -3 refused), then calls onLoadResult with that status and a null path. So I implement that interface and rename the two methods to match.

I keep the same filter, -3 and -1, and keep dropping -2, so a cancel still records nothing. What I store is the failing item's location, so I rename parent.key to failedPath and the forwarding call to applyLoadResult. Those names should make the parent code easier to read, and the parent probably reads failedPath once the empty result arrives. Both renames have to land in the parent player class too, along with any other place that uses key. ItemLoaderTest should pin the order "status then empty result" for -1, -2 and -3, and a cached file should give its path at once with no download.